IndicesDetailBinding4 lets callers set the parsed index data through setParser but gives no way to read it back. Code that holds the binding, such as adapters, click handlers or tests, cannot get at the current parser. It should be able to read it, and get null when none has been set.

Today IndicesDetailBinding4 declares setParser and setAdapter as abstract, so subclasses store the values. The base class holds the field mParser, but nothing outside can read it. Other bindings in the project are getting the same treatment: IndicesDetailBinding, DrawSignatureBinding, FolioSelectionBottomSheetBinding and others each gain a plain getter for their variable. So I follow that shape and avoid an abstract getter that every implementation would have to fill in. A concrete getParser on the base class that returns mParser is enough. I mark it @Nullable because the parser is null until setParser runs.

I add the androidx.annotation.Nullable import. The MyHoldingsDionParser import also goes in, matching the sibling IndicesDetailBinding, though it is probably unused here. That is harmless but worth a second look. I still need to confirm that mParser is declared as an accessible field on this class. A test should check that getParser returns null before any set and returns the same instance after setParser.